On the coupon exchange screen, the task card sometimes stays visible after a refresh that returns no task of a showable type. It can keep showing the last refresh's task. When no task qualifies, the card should be hidden, so users never see a task that no longer applies.

In selectTaskList, a successful refresh with non-empty data loops over the tasks. It picks the first type-0 task, otherwise the first task whose type is neither 0 nor 1, and assigns it to the taskList field. If taskList is non-null, it fills the title and content on card_task. Two things go wrong. taskList is never cleared before the search, so when no task matches it still holds the old one, and that old task is shown again. And when nothing is found, nothing touches card_task, so its visibility is left as it was.

I'll reset taskList to null at the start of the successful-refresh branch. I'll also add an else branch that sets card_task to GONE. Resetting only inside the loop would not cover the case of zero matches. A test should pin this down: a refresh returning only type-1 tasks after one that had a type-0 task must hide the card and must not show the old title.